Vendor push registration state is scattered across several holders. The Xiaomi receiver writes its regId and reads its listener from one place, while the channel that reports the token reads another. Every vendor's token and listener should live in one shared place, so a registration reaches both the channel and the listener.

Right now, when the Xiaomi register command succeeds with a non-null first argument, JackMiMessageReceiver stores it in PushRegistry.regId and calls onRegIdReceived on PushRegistry.regIdListener. The Xiaomi branch of PushChannel, however, reads its token from Globals.miToken and leaves the listener in Globals.miRegIdListener. The receiver and the channel probably never see the same state, so the reported token can stay null. I'm moving everything onto one holder with per-vendor token fields and one listener. The receiver then writes miToken and calls the interface's renamed onRegId.

I'm keeping the existing order: store first, then notify. That way a listener reading the token gets the new value. A null argument still leaves the old token untouched. Because there is now a single listener, whichever channel registers last owns it. I still need to check how the other vendors' receivers and channels use it. A test should show that a register result with a value makes fetchToken return it and calls the listener once, and that a null result changes neither.